CalendarUtil.getDayRangeByTime buckets hours the way the blood-pressure screens do, with six ranges. The body-fat tabs need only three: morning (8–11) as 1, evening (18–23) as 3, and everything else as 4. Today body-fat records land under the wrong tab.

Right now getDayRangeByTime splits the hour into six buckets, and its doc comment says it mirrors BloodPressure.getDayRangeByTime. Hours before 6 give 5, hours 6–7 give 0, 8–11 give 1, 12–13 give 2, 14–17 give 3, and 18 onward give 4. For the body-fat tabs that is wrong in two ways. Evening comes out as 4 when the tabs expect 3, and afternoon comes out as 3. Early-morning, midday and other hours get their own codes instead of falling into "other". I'll collapse the logic to two checks: 8 ≤ hour < 12 returns 1, hour ≥ 18 returns 3, and everything else falls through to 4. I'll also rewrite the comment so it no longer claims to match the blood-pressure version.

The new contract changes the meaning of these codes, so I still need to check every caller. Any blood-pressure code that relies on the old values 0, 2 or 5 would probably break, or should use its own helper. The test needs to pin the edges: 7:59 gives 4, 8:00 and 11:59 give 1, 17:59 gives 4, and 18:00 gives 3.